The task classes still carry field and parameter names like val$postedEntries, val$httpURLConnection, this$0, postmanager and httpurlconnection. These are hard to read and hard to search for. PostEntriesTask and its sibling tasks should use plain, descriptive names, with no change in behaviour.

PostEntriesTask stores the entry list and the connection in the fields val$postedEntries and val$httpURLConnection. Its constructor takes parameters named postmanager, list and httpurlconnection, and run() passes the two fields to postEntriesListener.send after PostManager.checkThread. The names say little, and the dollar-sign forms look odd next to normal Java code. I want to rename the fields to posted and connection. The constructor parameters become manager, posted and connection, and the constructor assigns them through this. I am leaving postEntriesListener alone, because its name is already readable and the class uses it on its own.

These fields are package-private and final, so something else in the package may probably read them by the old names. I need to search the project before renaming. ResponseParseTask, ProcessedNotifyRunnable and SessionArgs have the same naming, so I am renaming them in the same pass for consistency. This is a pure rename, so a test only has to check that run() still calls checkThread and then send with the same list and connection passed to the constructor.